The Prompts classes have moved out of the assistant flow packages: the common one now lives under the call state package and the SMS one under the SMS flow package. SpeechClient.setAudioModule still refers to the old locations, so it has to be pointed at the new ones.

Right now setAudioModule switches prompt mode by calling static methods on two Prompts classes by fully qualified name. For "tts" it calls initTexts and initTextPrompts, and for "record" it calls useAudioPrompts and useVoicePrompts. Any other name is ignored, and a null module fails on equals. The classes it names sit under com.torsazo.be.assistant.flow.common and com.torsazo.be.assistant.flow.sms. Since those classes now live in com.torsazo.be.call.state and com.torsazo.be.sms.flow, this method won't resolve until its references are updated.

I'll keep the fully qualified names rather than switch to imports. Both classes are called Prompts, so imports would clash, and the qualified form already handles that. I'm changing only the package prefixes and leaving the method names and branching as they are. Other callers of the old packages probably need the same update, so I still need to search for them. A test should check that "tts" and "record" each switch both Prompts classes to the expected mode.